In the XML parser's area-parsing loop, the local variable that holds the text of an "id" element is misspelled as "idCotent". The typo makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

Inside the loop over an element's child nodes, when a child's name matches "id" ignoring case, the code reads the first child's node value into a local named idCotent. It then assigns that value to areaid and passes it to area.setTitle. The name is just a typo for "content". Since it is a local scoped to that if block, renaming it to idContent touches only those three uses, and nothing outside the method can depend on it.

I am deliberately leaving everything else alone. The id value still goes to setTitle, even though a separate "title" branch follows. That may look odd, but changing it would change behavior and belongs in a separate, deliberate fix. The log line still prints areaid as before. There is no new behavior to test. It is enough that the class compiles and that existing parsing produces the same areaid and title values as before.